On the account index screen, the Google and Facebook login buttons are mixed up. Tapping the Facebook button acts as the Google button and the other way round, so users land in the wrong login flow. Each button should start its own provider's login.

In the view setup, mGoogleLogin is bound to R.id.facebook_btn and mFacebookLogin to R.id.google_btn. Anything the class later does through these fields, such as click handling, acts on the wrong view. So a tap on the button laid out as Facebook probably runs whatever the code ties to mGoogleLogin, and the reverse. The cause is this binding alone. The layout IDs look correct, so I don't want to rename IDs or swap the handler logic. Either would only hide the error and confuse the next reader.

The fix is to bind each field to its own ID: mFacebookLogin to facebook_btn and mGoogleLogin to google_btn. The Hanwen variant has the same swap and gets the same fix. Its mNaverLogin binding is already right. I still need to check whether any code worked around the swap, for example a handler that starts Facebook login from mGoogleLogin's branch. A test should click each button by its ID and check that the matching provider's flow starts.